TrackMapper and its sibling mappers expose their single-argument callback through a method named `f`. It does not match the conventional `invoke` name of a one-argument function type. Callers expecting the standard function interface cannot dispatch to it. The mapper should respond to `invoke` with unchanged behavior.

Today TrackMapper extends f.y.c.k_2 and implements f.y.b.l_2, overriding `f(Object)`. That method casts the argument to i.a.a.m0.k_2, null-checks it, and builds a TracksAlbumsArtistsPlaylistsViewModelFactory from four lookups on `((i.a.a.h) receiver).c()`. The last three lookups are cast to ArtistSearchRequest, ArtistPageRequest and PlaylistSearchRequest. The surrounding mappers (PlaybackStateMapper, FavoriteMapper, ResultMapper, PlayerStateMapper) are moving to `invoke`. QueueMapper is going further, onto Lambda/Function1 and the Kodein types.

For this file I only rename `f` to `invoke` and keep the body exactly as it is. Rewriting it onto NoArgSimpleBindingKodein the way QueueMapper does would be a broader step. The interface name f.y.b.l_2 stays, so I still need to check that its abstract method is declared as `invoke`. Otherwise the @Override fails to compile. Any callers of `.f(...)` on these mappers also need updating. A test should call `invoke` on a suitable receiver and get the factory back. It should also confirm that a mistyped lookup result still throws ClassCastException.